Pressing the back key on the main screen shows the exit confirmation, but the screen still closes behind it before the user can answer. Back should only ask: the screen stays open until the user confirms in the dialog, so cancelling keeps the app running.

In MainActivity, onKeyDown calls showExitConfirmation for KEYCODE_BACK and then falls through to super.onKeyDown for every key, back included. The default handling probably tracks the back press and, when the key is released, runs the normal back action, which finishes the activity. So the dialog appears while the screen is already finishing, and the user's answer no longer decides anything. The fix is to consume the back key: after showing the confirmation, return true so the default path never sees it. Other keys keep going to super.onKeyDown. I could override onBackPressed instead, but the confirmation is already wired into onKeyDown, and returning early there is the smallest change.

The existing test calls onKeyDown directly and only checks that a new dialog is showing. That never sends the release, so it cannot catch the problem. The test should send a full press and release through dispatchKeyEvent, with an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. It should then check that a fresh dialog is showing and that isFinishing() is false.